The bottom navigation bar adapter and the two tab-strip adapters (plain text tabs and tabs with count badges) each carry their own copy of the same behaviour. All three lay their items out in a single row sized to the item count, track a selected position, and ignore taps on the item that is already selected. On any other tap they select the item if there is no listener or the listener approves. Keeping three copies in step is error-prone. The selection rules should live in one place, and each adapter should keep only its view holder and its listener.

NavigationAdapter, TabAdapter and TabSubscriptAdapter each extend AppAdapter and implement BaseAdapter.OnItemClickListener, registering themselves in the constructor. Each overrides onAttachedToRecyclerView to install a GridLayoutManager whose span is Math.max(getCount(), 1) when the RecyclerView has no layout manager yet, so items must be added before attaching. Each keeps mSelectedPosition starting at 0. Each exposes setSelectedPosition, which calls notifyDataSetChanged. Each has an onItemClick that returns early on the current position and otherwise selects when the listener is null or agrees. The only real difference is the listener call: onNavigationItemSelected(position) for the navigation bar, and onTabSelected(recyclerView, position) for the two tab adapters.

I'll pull the shared part into an abstract SelectAdapter<T> that extends AppAdapter and owns the click registration, the grid setup, mSelectedPosition and setSelectedPosition. It also owns a single onItemClick that selects only when the tapped position differs from the current one and a protected abstract onSelect(recyclerView, position) returns true. Each subclass implements onSelect as a one-liner over its own listener. I keep the listener interfaces in the subclasses because their signatures differ, so a shared listener type would force the navigation listener to take a RecyclerView it doesn't want. I make mSelectedPosition protected because the view holders probably read it to draw the selected state, so that still needs a look. The constructor can be package-private because all three adapters share the package.

Behaviour should not change. The short-circuit keeps the rule that tapping the selected item never calls the listener, and a listener returning false still leaves the selection alone. In each subclass the GridLayoutManager and AppAdapter imports are no longer needed. Tests should check that a tap on the current position does not call the listener, that a veto keeps the old position, that the span equals the item count with a floor of 1, and that the grid is not installed over an existing layout manager.